The sound-toggle touch listener still uses the launcher's old field names for the sound-effects flag and the "ignore touches" flag. Those fields are being renamed across the launcher and its listeners, so this listener has to follow. Otherwise it stops compiling or drifts out of step. Behaviour should not change.

Right now SoundToggleTouchListener acts on ACTION_DOWN. If launcher.dismissed is false, it flips launcher.sfxEnabled, swaps the icon between sounds_off and sounds_on, and then starts soundPlayer. The launcher's fields are probably being renamed: dismissed becomes suppProc and sfxEnabled becomes soundCtl. Every listener that touches them has to move at the same time, including the intro, music, tutorial and back-to-menu listeners and HideViewAnimationListener. I'll do a straight rename and keep plain field access. Adding accessors or keeping the old names as aliases would not match how the other listeners read GameLaunch, and would leave two names for one flag.

The class comment is also inaccurate. It says touches are ignored "once dismissed", but HideViewAnimationListener clears the flag again when the fade ends. So the comment should say touches are ignored while the flag is set.

A test should check three things. A press flips the flag and the icon in both directions. A press does nothing while the suppression flag is set. The flipped value is what gets saved under the "sounds" preference.